The update-check code in the main screen talks to the app-update library through short, unclear names: a callback type called `b_2.a_2`, a bean called `d_2`, and a builder chained through `v`, `y`, `I`, `A`, `F`, `a` and `l`. Nobody can tell from reading it what each step does. The settings screen, the update checker and the skin downloader use the same API the same way. The update flow should read in descriptive terms across all of them, and the main screen's dependency setup should follow the component's current naming. Behaviour must stay exactly as it is now.

Today the main screen's version-check method builds a callback of type `com.vector.update_app.b_2.a_2` whose result method is `a(d_2)`, passes it to the shared `UpdateAppHttpUtil` through `setNetworkListener`, and then chains `new e_2.d_2().v(this).y(...).I(version).A(...).F(color).a().l()`. The dialog listener implements `x3.d_2` with methods `a` and `b`. Reading it, I can only guess that `v` sets the activity, `I` the URL and `l` starts the check. The names are unclear, and the same pattern repeats in the settings screen, in `AppUpdateChecker` and in `SkinDownloader`.

The library surface is moving to readable names: `HttpManager` with its `Callback` (`onResponse`, `onError`) and `FileCallback`, `UpdateAppBean`, and `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setUpdateDialogListener`, `setThemeColor`, `build` and `update`. The dialog listener becomes `update.UpdateDialogListener` with `onCancel` and `onUpdateClick`. I could add comments or local wrappers around the old short names, but that leaves two vocabularies side by side, and the checker's `implements b_2` still binds everything to the unclear type. Renaming at the call sites keeps one vocabulary, and each method's intent is visible where it is used.

On dependency injection, `setupActivityComponent` currently calls `DaggerMainComponent.builder()...inject(this)`. I'm switching it to `MainComponent.builder()` with `injectMain(this)`. The settings screen moves to `injectSettings`, so the component probably declares one method per screen rather than a shared overloaded `inject`. I still need to check that `MainComponent` really exposes a static `builder()` and that `injectMain` takes a `MainActivity`. If it doesn't, this won't compile.

Behaviour has to carry over unchanged. Cancelling the dialog still calls `httpCallback.onError(null)` and returns false. The update-click handler keeps its channel "199" branch that builds the `tmast://` intent. The theme colour is still `R.color.tab_text_focus`. The result callback's body stays empty, as before. In the checker, both the callback and the optional `listener` have to be moved to `onResponse` on both the network path and the cached path. Otherwise one of them would silently stop being notified. `SkinDownloader` keeps its order of hooks, with `onBefore` deleting leftover files before the download starts. Any other implementors of these interfaces that aren't changed here still need a look.

Verification starts with a clean compile, since every renamed override must actually override. Beyond that, a test or manual run should confirm four things. A version check from the main screen still reaches the checker and shows the dialog. Cancel still routes to `onError`. The channel "199" path still tries the external link. A skin download still clears old files before unpacking.